When several entries are copied at once, the completion message reflects only the last item's result. If an earlier file fails, for example because the target folder already has an entry with that name, the user still sees "complete". The copy should report an error whenever any selected entry fails to copy, no matter where it is in the selection.

In DirectoryCopyRunnable.run, the loop over DirectoryCopyDialog.selectedNames sets owner.copyResult to false at the start of each pass. It then assigns the result of copyDirectory or copyFile. Whatever happened to earlier entries is overwritten, so a failure on the first of two files turns into success if the second works. My fix sets copyResult to true once before the loop and ANDs each item's outcome into it. That way one failure sticks for the rest of the run. I still let every later item be attempted, because the user expects the other entries to land even if one clashes. Short-circuiting with && would skip those copies, so I use &= on purpose. The javadoc needs to say the result is true only when every item copies.

The helpers in the dialogs need fixing alongside this. The name check loops over listDir, which is null when the target folder has vanished, so I guard against null. The target-under-source check compares path strings by prefix, so "dir" wrongly blocks a sibling "dirx". Appending "/" to both paths fixes that. A test should pick a.txt, which clashes with an existing file, together with left.txt. It should expect the error message, the existing a.txt left untouched, and left.txt copied.